The theater view model's file-info lookup is awkward to call with named arguments. Its parameters are called `fid` and `success`, but the resume-playback caller passes `fileId =`, which does not match. The signature should read the way callers use it, with behaviour unchanged.

`getFileInfo` currently takes `fid` and a `success` lambda. It sets `loading`, fetches `getFileAndParentInfo(fid)`, clears `loading` before calling back, and on failure clears it and shows a toast. The resume-media click handler calls it with the named argument `fileId =`, so the name mismatch breaks that call site. I could change the callers to use `fid`, but `fileId` is clearer. The other callers pass plain callback objects positionally, which suits a neutral name like `action` better than `success`. So I am renaming `fid` to `fileId` and `success` to `action` and leaving the body's logic alone.

Positional callers are unaffected. Any other named-argument caller that uses `fid =` or `success =` still needs a look. Tests should pin down that `loading` is already false when the callback runs and that a thrown exception clears it without calling the callback.